The activity's status sink still uses an unclear collector interface, h2.c_2, and pushes values through a cryptic g(...) call on the view model's flows. That makes the event routing hard to read and to check. StatusSink should read as an ordinary coroutine flow collector that assigns plainly to sourceFlow and fixFlow, and its routing behaviour should stay exactly the same.

Right now StatusSink implements h2.c_2<CacheEvent>. In emit it first pushes every event into viewModel.sourceFlow through g(event), and then, depending on the event type, calls g on fixFlow. DeviceConfigChanged sets the config. A BtStateChanged whose btState is DISCONNECTED clears it to null, and other Bluetooth states leave it alone. The FrameBuffer object also clears it. GnssViewModel now declares sourceFlow and fixFlow as MutableStateFlow, so the plain fix is to implement kotlinx's FlowCollector and assign .value. The sibling sinks, LocationSink, ProgressSink and ServiceEventSink, move to FlowCollector in the same way, and this file should match them.

Order matters. sourceFlow must still be set before the type-specific handling, as the comment says. One point needs care: StateFlow drops a value equal to its current one, so re-emitting an equal event or a repeated null now changes nothing. A test should check that sourceFlow always holds the last event. It should also check that fixFlow follows DeviceConfigChanged, clears only on DISCONNECTED and on FrameBuffer, and stays as it was for other events. I still need to confirm that the callers collecting into StatusSink compile against FlowCollector.